The channel screens misbehave in several ways. Choosing the "all" filter, or no filter, can still run the category-filtered load instead of the normal one. The favourite channels page arrives as a plain channel list but is read as if it were split into section titles and channels, so it shows wrong or nothing. When the tab pages load out of order, a page can crash or use another page's layout. Tapping the favourite action twice sends the same request again instead of undoing the first. Each page should show its own channels correctly, whatever order the pages load in.

The filter check compares channelFilter with "all" and "" using != on Strings. That tests identity, not content. A filter value built at runtime, for example read from arguments or a response, is probably a different object, so it passes the check and goes to CategoryChannelsLoader even when it means "all". I will compare by content with equals, which is a correct choice here. It assumes channelFilter is never null at this point, which still needs a look.

In the response handler, every type except "channels" is unpacked as a two-element list, with section titles in [0] and channels in [1]. "favchannels" probably comes back in the same flat shape as "channels", so reading it as two elements gives the wrong data or fails. I will exclude it from that path the same way "channels" is excluded, and update the comment to say so.

The layoutManagers list is filled by position. A page adds its GridLayoutManager whenever pageIndex - 1 is at least the current size, but the add lands at slot pageIndex - 1 only when the two are equal. The old comment says the get that follows throws otherwise, so the design assumed pages load in section order. Nothing enforces that, because the fragments' requests finish in whatever order the network gives. Sorting requests or making them wait for one another would slow everything down. I prefer to keep a slot for each page: before adding, I pad the list with nulls until it reaches pageIndex - 1, so the add lands at the page's own index. The same padding goes into all three places that do this add, the grid branch using pageIndex and the two list branches using pageNumber. The else branch, where a slot already exists, now can find a null left by padding when an earlier page arrives late. It still needs a look so that it stores a fresh manager there rather than using the null. Any other reader of layoutManagers also has to tolerate null entries.

The two adapters change with this. After sending add or delete, they set the channel's favourite value to "1" or "0", so the next tap undoes the first. Tests should cover a runtime-built "all" filter, a "favchannels" response, pages loading in reverse order, and two favourite taps in a row.